Camera pictures are currently carried in a class named like a sync record, with the path stored in recordId, the width in state, the height in flags and the rotation in retryCount. Tags and topics use the unclear names Topic2 and Topic3. Readers keep misreading these. The wanted outcome is that pictures, tags and topics are represented by types and fields whose names say what they hold, with no change in behaviour.

Right now NotePresenter looks up its title from Topic2.findById. When a picture event arrives, it takes a SyncRecord from found.record and calls ImageFiles.computeScaledSize with photo.state, photo.flags and photo.retryCount. Those three values are really the width, the height and the EXIF rotation. Other comments already have to explain this mapping, for example in the list source and in NoteEditPresenter. I'd rather have the names carry that meaning than keep adding comments. So I'm going with a dedicated Picture type that has path, name, mimeType, width, height and orientation, plus Tag and Topic in place of Topic2 and Topic3. A thin wrapper over SyncRecord would still leave the sync-named fields underneath.

In this file the change comes down to the imports, the lookup through Tag.findById, and passing width, height and orientation in the same argument order, so the scaled size stays the same. Several other files have to move with it. FolderPresenter, NoteEditPresenter, the MediaStore list source (renamed), PicturePreviewFragment's aspect math and the picture screen tests all need the new names. The now-stale comments that mention state, flags and retryCount still need a look. A test should confirm that a 1920×1080 picture still scales and lands as a note under the right tag or topic.